The coroutine lambda classes, including the export file copier, use meaningless parameter names like obj and obj2 in invoke, l and p. That makes it hard to tell a scope from a continuation from a resume result. They should carry descriptive names so the code reads clearly and consistently across classes.

Right now ExportFileCopier.invoke takes obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, passes both to l to build a fresh instance, and runs p with Unit.INSTANCE. l ignores its second Object, and p hands its argument straight to ResultKt.throwOnFailure. The generic names hide those roles, so I rename them to receiver and completion in invoke, value in l, and result in p. The same pattern recurs in LanguageLoader, SetLanguageCoroutine, FirstKeySelector, CsvExportTask, TableNoLoader and a few Function1 classes, and I rename those in the same pass so the names are descriptive everywhere.

This is a pure rename. No casts, calls or control flow change, and the try block, the early-failure comment and the copying body stay as they are. Overrides are matched by signature, not parameter name, so dispatch is unaffected. No new test is needed beyond existing behaviour still passing. At most, a check that p still rethrows a failed result before opening the destination.